Two login-related requests send empty strings instead of what the user supplied. A forgot-username/account request always sends a blank "Reason", and an external (social) login omits its ID even though it sets LoginMode to 1. The server needs the real values to process these requests.

In the request that builds the utility-account lookup (Type 2, RequestType 2, with UtilityAccountNumber and PrimaryPhoneforusename), "Reason" is hard-coded to an empty string. The manager already holds an mReason field, so the reason the user entered is probably set but never sent. The login request has a similar slip. It checks that externalLoginId is non-null and non-empty, and then puts "" under "ExternalLoginId" while still setting LoginMode to "1". So the server gets an external-login request with no identifier. I'll pass mReason and externalLoginId through directly.

The existing guard stays as it is, so the key is only added when an ID exists. mReason could be null if it was never assigned. That is worth checking in the JSON/map put, and may mean defaulting it to "". A test should check that the posted request holds the given reason and the given external ID when one is supplied. It should also check that neither "ExternalLoginId" nor "LoginMode" is present when the ID is empty.